The waveform view class is hard to read. Its arithmetic is cluttered with casts that change nothing, temporaries that exist only to be passed on, a loop bound computed as "length minus 0", and a zoom-length array whose size is a literal repeated next to the count it should follow. I want these spots simplified so the zoom, tick, frame-conversion and height code reads plainly. Drawing, zooming, the offset and selection rescaling, and frame rounding must all behave exactly as they do now, because users should see no difference.

Across the class, numeric expressions carry casts that the operand types already make unnecessary. In zoomIn and zoomOut the ratio is built as a float divided by a float-cast int, and then mSelectionStart, mSelectionEnd and mOffset are wrapped in extra (float) casts where they are multiplied or divided by that ratio. secondsToFrames multiplies by 1.0 before a double expression. The tick code casts timeIntervalToDisplay and mOffset to double next to a double operand. dpToPx casts an int to float for applyDimension. The level-0 setup in the zoom-level initialisation nests four float casts inside Math.round. None of these change the result. They only hide what the code computes.

The rule I rely on is Java's binary numeric promotion. Once one side of an arithmetic operator is float or double, the other side is widened anyway. So (float) a / b with int b is the same as (float) a / (float) b, and int times a float ratio is already float. In zoomOut the expression (float) (mSelectionStart / ratio) casts a value that is already float. The offset formulas keep their explicit (int) truncations: the inner (int) (getMeasuredWidth() / ratio) and the (int) around mOffset plus width over ratio in zoomOut do real work, and the worked examples in the comments (700 for zoom in, -200 clamped to 0 for zoom out) must still hold. In the 1/14 label check, getMeasuredWidth() / 14 is already integer division, so the (int) wrapper goes but the division stays.

The structural leftovers are small. GetMaxHeight copies mLenByZoomLevel[mZoomLevel] - 0 into stopposition. Nothing in the loop touches mZoomLevel, so reading the array element in the loop condition is equivalent. The peak-gathering code builds a SelectionPoint in a local only to add it, and the draw loop declares Paint on one line and assigns it on the next. Both can collapse to one statement.

In the zoom-level setup, mNumZoomLevels is set to 6 right before mLenByZoomLevel is sized with a literal 6. I size it from mNumZoomLevels so the two cannot drift apart. mZoomFactorByZoomLevel stays at 7, even though the comment describes factors for only levels 0 to 5 in either case. Changing its size is a separate question I leave alone.

Two spots need a second look. In getHeight, the (float) cast covers getGain(...) * scale - minGain, and the result goes into a float. scale and minGain are float, so the expression is float unless getGain returns double. A double there would make the uncast version fail to compile, so the compiler will catch it if I'm wrong. Probably it returns a float or int, which makes the cast a no-op. In secondsToFrames, seconds is a double, so dropping 1.0 leaves seconds * mSampleRate / mSamplesPerFrame in double whatever type the rates have. The +0.5 rounding is unchanged. I am only removing things, not reordering operations, so no intermediate switches from float to double or the reverse.

Since this should preserve behaviour exactly, the tests should pin the numbers in the comments. secondsToFrames(10) at 44100 Hz and 1152 samples per frame should still give 383. A zoom in with ratio 2, width 1000 and offset 100 should give offset 700. A zoom out with the same inputs should clamp to 0. With a 1000px view and 4000 frames, level 0 should get factor 0.25 and length 1000, and mLenByZoomLevel should still have six entries.